The newcomer guide screen, like many others, sets its white status bar through an opaque utility reference, `f_2.D`, whose meaning nobody can tell at a glance. Call sites should use the library's readable, documented API names instead, so intent is obvious and maintenance is easier. Behaviour must stay the same.

NewcomerGuideActivity imports `com.blankj.utilcode.util.f_2` and, after setting the "新人指南" title, calls `f_2.D(this, Color.WHITE)`. From how the name is used, it paints the status bar white, but nothing in the name says so. The same pattern appears across the app. Other screens call `f_2.D` with `Color.WHITE` or `-1`. There are `f_2.S`, `f_2.q`, `f_2.i`, `f_2.k`, `e0_2.c_2` and `v_2.w` as well. Those map to BarUtils navigation-bar and status-bar helpers, `FragmentUtils.OnBackClickListener`, and `ConvertUtils.dp2px`.

I will switch this file to `BarUtils.setStatusBarColor(this, Color.WHITE)` and replace the import, keeping the same argument and call position. I won't wrap it in a local helper, because the library name is already self-describing. Every other file using these short aliases needs the same treatment. Once that is done, I should check that the alias classes no longer have any callers. A build plus a quick visual check that the status bar is still white on this screen is enough.